The cluster admin code is hard to read and easy to get wrong. The Redis cluster slot count, 16384, is typed out as a bare literal in several places: slot assignment, rebalancing, the transfer bounds check and the coverage check. Several names also say the opposite of what the values hold. A parameter called fromAddress actually holds a master node id, the node being removed is called fromNode, and a list of all nodes is called master. I want the slot count to come from one shared definition and the names to match their contents. Behaviour must not change.

The admin class does its slot arithmetic against a hard-coded 16384. assignSlots divides it by the number of masters and gives the remainder to the last master. The rebalancing path uses it to compute an expected per-master share. transferSlots rejects slot counts below 1 or above it. checkAllSlotsCovered sizes a BitSet with it and fails if the first clear bit is below it. Repeating the literal four ways invites drift. The connection manager already reasons about the same slot space, so I'll take the value from MasterSlaveConnectionManager.MAX_SLOT. Before relying on it I need to check that it is exactly 16384 and not 16383 as a maximum index. Every comparison here treats the value as a count, and an off-by-one would quietly change the bounds check in transferSlots and the coverage test.

I could add a private constant in this class instead. That would still leave two sources of truth for the same protocol fact. Importing the connection manager's constant keeps the admin tooling in step with the routing code, and the only cost is one extra import.

The renames fix names that mislead. In loadSlotRangesFromMap the result of CLUSTER NODES is every node, masters and replicas alike, but it is called master, so it becomes nodes. fixSlaveOf takes a parameter called nodeId, yet it is checked against the master-to-slaves sets, which hold host strings, and it is logged next to masterHost. Calling it host matches what callers pass. checkMasters compares its fromAddress argument with getNodeId() and names it in the "source not found" exception, so it is really the source master id and becomes sourceMasterId. In the node-removal routine, fromNode is the node found at targetAddressUri, the one being drained, forgotten and reset. targetNode says that better. In connectNodes, execMasters2 holds connections to every non-failed node, not just masters, so it becomes connections, and I'll put the result of connect() straight into the map.

The removal routine needs the most care because the variable is reassigned inside the loops. When the iteration reaches the instance at targetAddressUri, the routine swaps in that instance so the later execMasters1.get lookup finds the right connection. Every read and write of the old name has to move together. These are the declaration, the assignments in the search loop and in both removal loops, the null check, the master check, slaveCount.remove, the redistributeSlots call, the getSlaveOf comparison, both clusterForget calls and the final connection lookup. A missed spot would fail to compile, or worse, land on the wrong variable if a similar name were in scope.

Outside this class, the public static wrapper tool has parameter names that drifted the same way. addSlaveNode calls its second argument masterNodeDownURL when it is the replica being added. moveSlots and moveSlotsRange mix "cluster" and "node" for what are single node addresses. I'll rename those to slaveNodeToAdd, sourceNode and targetNode in step. Java parameter names are not part of the call signature, so callers are unaffected.

Nothing here should change runtime behaviour, so existing tests are the main guard. If tests exist for assignSlots, transferSlots bounds and checkAllSlotsCovered, they should keep pinning the edges. Assignment across a master count that does not divide 16384 evenly should still give the remainder to the last master and cover every slot exactly once. transferSlots should reject 0 and 16385 and accept 1 and 16384. Coverage should fail when slot 16383 is missing and pass when all are set. Node removal should still reassign replicas of a removed master and forget the node on every other member.